The `cellPool` and `cardList` fields in ConfigLoader are declared as `CardTree`. That collection type does not fit how these tables are now keyed and used. Both fields should use the same ascending int-keyed map type as the rest of the loader's lookup tables, so callers get consistent lookups.

ConfigLoader builds a set of lookup tables as fields. Several are ascending int-keyed maps: `AscendingIntIntTreeMap`, `AscendingIntRbLookup`, `AscendingItemCountTreeMap` and so on. `cellPool` and `cardList` are exceptions, since both are created as `CardTree`. The same cleanup elsewhere touches related config access, such as `eliteLevels` and the hero `icon` field. So these two fields should probably move to an int-keyed red-black map, `AscendingIntRbMap`. Then the entries can be fetched by integer id the same way as the other tables. I am changing only the declared type and the initializer. The field names stay, and each field is still created eagerly with `new` instead of being left null.

Every reader and writer of `cellPool` and `cardList` needs a look. Any code that relies on `CardTree`-specific methods or iteration order has to be adapted to the map's API. A test should load the config and check that entries in both fields can be looked up by their int key. It should also check that iteration comes out in ascending key order.